The cached HTML ("adc") rewarded ad misbehaves in three ways. Loading crashes when there is no activity or the activity is not an AppCompatActivity. Showing throws when the ad's cache folder holds no subdirectory, even though the code means to treat a missing ad as absent. And when the ad finishes, the app's rewarded callbacks are never told, so users never get their reward. Loading should work without an AppCompat activity, a missing cached ad should not crash, and a finished ad should grant the reward and report the close.

In `load`, `AdcRewardedPreload` launches its IO coroutine on `(activity as AppCompatActivity).lifecycleScope`. That hard cast fails for a null activity or any plain `Activity`. I will fall back to `ProcessLifecycleOwner.get()` when the safe cast gives nothing. Its scope lives as long as the process, which fits a background preload that should not depend on a screen. I use the same pattern in the new banner preload so the two agree. The activity itself is still passed to `handleLoad` unchanged. `WebViewAdLoad` takes an `Activity?` and reads the cache directory from its own context, so it probably copes with null.

In `show`, the comment says a null listing leaves the directory null. But `listFiles()?.first { it.isDirectory }` throws `NoSuchElementException` when the listing exists and has no directory, for example a partly deleted cache. I will use `firstOrNull` so that case also yields null, like the check class does. `File(null, "index.html")` does not throw. The code after it still needs a look to confirm that a null directory leads to the no-ad path rather than a relative `index.html`.

The broadcast receiver's closing branch unregisters itself, deletes the ad directory and invokes `onAdShown` and `onAdClosed`. It never touches the `callbacks` object, so a rewarded listener gets nothing. `callbacks` is typed as `BaseCallbacks`. I will safe-cast it to `RewardedAdCallbacks` and call `onRewardedReceived()` and then `onRewardedAdClosed()` in that branch, before the internal hooks. Because the receiver unregisters first, these fire once per show.

Tests should cover four cases. Loading with a null activity, or a non-AppCompat one, must not crash. A cache folder with only files must not throw. A close event must deliver the reward and then the close, exactly once.